Several coroutine job constructors take parameters with meaningless names like `i` and `str`, which hides what each argument means. AddAnimationFramesJob is one of them, with its frames-per-second argument named `i`. The parameters should carry descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the AddAnimationFramesJob constructor takes a FlowViewModel, an AnimationDrawable, an `int i` and a Continuation. It stores `i` in the `$framesPerSecond` field. The field name already says what the value is, but the parameter doesn't, so a reader has to follow the assignment to learn it. The fix is to name the parameter `framesPerSecond` to match the field it fills. I'm not renaming the field itself: its `$`-prefixed name is probably referenced by the job's other methods, and changing it would widen the edit for no gain.

This is purely a source-level rename. The constructor signature by type and the assignment semantics stay the same, so callers are unaffected. The same cleanup applies to the sibling jobs: LoadResourceFramesJob, BuildAnimationJob, the movie rename and delete coroutines, and SetIndexCoroutine. Those get names like `index` and `newName`. No new test is needed beyond confirming the project still compiles and that the existing animation behaviour is unchanged.